The container field on the DataNotFoundBinding class is exposed as noResultLayout. Its constructor parameter is flNoDataFound, and that name probably matches the layout's view id. Callers and subclasses should reach the container under the same name as the view it wraps, so lookups stay predictable.

Right now DataNotFoundBinding takes an ImageView imgNoDataFound and a RelativeLayout flNoDataFound in its constructor. It keeps only the layout and stores it in a public final field called noResultLayout. The field name doesn't match the parameter, and probably doesn't match the id either, so anyone reading a subclass has to map one name to the other by hand. NotFoundDataBinding is one such subclass: it calls noResultLayout.setTag(null) on that field. I'll rename the field to flNoDataFound and assign it directly from the parameter. Keeping the old field and adding an alias would leave two names for one view, so I'm not doing that.

The rename breaks any reference to noResultLayout. I'll update NotFoundDataBinding's setTag call at the same time. Other users of the field, such as activities, fragments or adapters that inflate this binding, probably exist and still need a search. The image view stays unstored, as it is now. A test should inflate the binding and check that flNoDataFound is non-null and is the root RelativeLayout.